The ProviderFactory lambdas are hard to read. They build the photo adapter, the localized weekday names and the control-center shared flow through helpers with unclear names like c_2.u, f_2.r() and g2_2. Nobody reviewing the file can tell from those names what they do. Please make these call sites read as ordinary adapter, application-context and coroutine-flow code.

Each id must keep returning exactly what it returns now:
- id 2 registers the same binders in the same order.
- id 14 still lists Sunday through Saturday, aligned by index with id 15.
- id 16 is still a read-only view of the control-center state flow.

This is one step of a wider readability cleanup across the project.

For id 2, ProviderFactory builds a PhotoAdapter and registers two binders through the static helper c_2.u: Photo with MultiTypeItemBinder(8), then AdPlaceholderItem with MultiTypeItemBinder(7). For id 14, it builds the weekday list by calling f_2.r().getString for each day. For id 16, it wraps ControlCenterConstants.stateFlow in g2_2. The names hide what each call means. From how they are used, c_2.u appears to add an item binder, f_2.r() appears to return the application context, and g2_2 appears to be the read-only shared-flow wrapper. The view models that also construct g2_2 around a MutableSharedFlow support that last reading.

The plan is to express each call in its readable form. The adapter gets addItemBinder called on it directly, keeping the same classes, binder ids and order. The weekday strings come from the application context, referred to as app and imported from androidx.work.impl.model, the same way the splash loadAdSdk code is moving. The state flow is exposed through asSharedFlow(). One alternative is to keep the old helpers and hide them behind local wrapper functions. That would leave two names for the same thing, so converting the call sites directly is cleaner. Once the calls are converted, the imports of c_2, f_2 and g2_2 become unused and can go. DefaultValueProvider's MultiTypeDelegate registration and the sticker, theme and wallpaper view models follow the same pattern and are converted alongside. Other callers of these helpers still need a search before the helpers themselves can be treated as dead.

Several details need care. The order of the addItemBinder calls probably matters for binder lookup, so it stays Photo first, then AdPlaceholderItem. The id 14 list must keep Sunday first, because a comment ties it by index to the "SUN".."SAT" list in id 15. The value of app has to be usable wherever these providers run. I'm assuming app resolves to the same application context that f_2.r() returned, and that is worth double-checking. For id 16, asSharedFlow must wrap the same stateFlow instance, so subscribers still see every emission.

A test should pin down three things. Provider 2 resolves Photo and AdPlaceholderItem items to binders 8 and 7. Provider 14 returns seven localized names, Sunday first. Provider 16 returns a flow that receives values emitted on ControlCenterConstants.stateFlow and cannot be cast back to a mutable flow.